The chat screen's result sheet should close the same way as the one on the contact form: its buttons dismiss the sheet and leave the screen. Today the close handling is tied to the contact form alone, so the chat screen cannot share it.

DialogCloseListener holds a SimpleDialog, an action index and a CustomerContactActivity, and onClick switches on the action to dismiss the dialog and leave the screen. Because the field and constructor are typed as CustomerContactActivity, ActivityChat cannot pass itself in. That is why its sheet's btnClose and btnInstall go through a separate DialogButtonListener instead. Both screens extend BasicActivity, so I'm widening the field, the constructor parameter and the local in onClick to BasicActivity. That is simpler than keeping two near-identical listeners. ActivityChat then wires both sheet buttons to DialogCloseListener with actions 0 and 1.

I still need to check that every call inside the switch cases exists on BasicActivity and not only on CustomerContactActivity. If any case relies on contact-form-only members, it needs a look before this compiles. A test should confirm that on both screens each button dismisses the sheet and then leaves.